Writing an 8K data file to a 16K unit leaves the unit's data incomplete: the model data that has to move up past 0x2000 never reaches the unit. Also, after any write to a unit, saving the data to a file gives a PEM curve still shifted by that unit's worm position. A second write or save then starts from shifted data. Loading a malformed data file fails silently with no message, and file streams are not reliably closed. Writes and saves should leave the data exactly as loaded, and bad files should be reported.

When writing to a unit, the code calls PEM.Rotate on nvmTable with wormPos so the curve lines up with the unit's phase. The comment says an upload undoes this with unRotate, so after a write the table stays rotated. A following save or write to another unit then works from shifted data. I'll call PEM.unRotate after the write loop so the table is back at phase zero. Rotating a copy would also work, but unRotate already exists and keeps the rest of the method as it is.

The expand path is the bigger problem. If writeNVMsize equals maxNVMsize and readNVMsize is below 0x3000, expandModel spreads the model's half blocks out, and for 8K data they now reach 0x2FFF. But the loop stops at the smaller of the two sizes, and readNVMsize is still 0x2000, so the moved blocks above that are never written. I'll raise readNVMsize to 0x3000 inside that branch, only when it is exactly 0x2000, since that is the case I know expandModel fills to 0x2FFF. The shrink branch I leave alone. Setting readNVMsize also changes what a later save writes, so I need to check that the saved file still matches the loaded lines at the start.

For files, I'll open the FileWriter and FileReader in try-with-resources so they close on every path. The read handler has an empty IOException catch. A bad line probably throws a runtime exception from parsing, which gets past that catch with no message. I'll catch IOException and RuntimeException together and log "Invalid File Format.". A test should write 8K data to a 16K unit and read back words at 8192, 9216 and 10240 to see the moved blocks. It should then save and compare the leading lines with the original file, to show the curve was saved unrotated.